In the interactive runner, the loop waits 200 ms to let the app settle after every input line, even when the command has already thrown and only an error line gets printed. A mistyped or failing command should report at once. The class doc should also tell users how to start the runner.

The loop in ExampleRunner reads a line and calls command(line) inside a try block. If that throws, it prints "[runner] " plus the line and the exception. After the try/catch it always calls settle(200). That means a command that never did anything, because it failed, still waits for the UI to settle before the next prompt. The settle exists to let the app react to a tap, a type or a back, so it only makes sense after a command that worked. I'll move settle(200) to just after command(line), inside the try block. A command that succeeds settles as before, and one that fails goes straight to the message. I'm not adding a flag or a second try block, because keeping the call next to the command it follows is the simplest form. One side effect is that an exception thrown by settle itself now lands in the same catch and gets reported as a runner error. That seems fine.

Commands like quit probably return or break before this point. I still need to check that moving the call doesn't change how they behave. I'm also adding one sentence to the class javadoc giving the mvn test-compile exec:java invocation, so users know how to launch the runner through the pom's exec configuration. A check of this should confirm two things: a failing command prints its error and the next prompt follows with no settle, and a successful tap still settles before the next read.